Whenever the app under test asks for runtime permissions, the launch harness answers for the user by granting every one of them. A scenario therefore cannot deny a permission, or leave the request unanswered, so the app's handling of refusal is never exercised. The user's answer to the permission dialog should come from the scenario instead.

Right now startRequested drains shadowOf(app).nextStartedActivity. Any intent with action "android.content.pm.action.REQUEST_PERMISSIONS" goes to allow(). That function reads the requested names, prints that the user allows, and grants them with shadowOf(app).grantPermissions. It then builds a result with PERMISSION_GRANTED for each name and delivers it to front through receiveResult, wrapped in runCatching. The answer is fixed at "allow", and it is given the moment the request appears. If the scenario's answerPermissions() also replies, the activity probably receives two results.

I will drop allow() entirely. The loop will still recognise the permission intent, so it is never passed to open() and never recorded in callers, but it simply moves on. The comment will say that answerPermissions() supplies the answer. I prefer this to adding an allow/deny switch in the loop, because the scenario should choose the answer and the moment it is given.

What still needs a look: the request intent is consumed here. So answerPermissions() has to get the requested names and the target activity some other way. The PackageManager and Activity imports may also end up unused.

A test should cover a scenario that denies permissions. It should check that nothing is granted unless answered, and that the activity gets the denied results. It should also check that the dialog intent never becomes a tracked activity.